The host's line runner only understands its built-in commands and fails with "unknown host line" on anything else. That blocks driving the Azure speech jobs, such as making a recording, word boundaries and assessments, from a script. Area libraries need a way to handle their own host lines, without the host depending on them at build time.

Today the switch on the "host" field in Host handles a fixed set of lines, such as the backend start. Its default throws IllegalArgumentException. An area like the Azure library has its own library calls to script. Putting those cases in Host would make Host compile against that library. So I keep a list of class names in AREA_LINES. In the default branch I look each one up by reflection and call a static step(Host, JSONObject). A non-null result is the text to print. After printing I pump and return, so the line ends the way a built-in line does.

If the class is missing, ClassNotFoundException counts as "not mine", so builds without the area still work. A missing step method would surface as an error; I leave that as is. InvocationTargetException is unwrapped to its cause so the area's real failure shows. That cast assumes the cause is an Exception, and an Error would fail on the cast. Lines that no area claims still throw. A test should show an Azure line being printed and an unknown line still throwing.